The weekly study chart screen in the "mine" section crashes or loses its view type when Android recreates it, for example after a rotation or after the process is restored. The fragment should survive recreation and keep showing the same view type it was opened with.

StudyWeekChartFragment only has a constructor that takes a viewType string, and it keeps that value in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even with such a constructor, viewType would come back null, because nothing saves it.

I'll make viewType non-final and add a public no-arg constructor. I'll write the value into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current field value. The cleaner route would be arguments set through a factory method. I'm keeping the existing constructor instead, so call sites don't need to change. A test should recreate the fragment, for example via a scenario recreate, and check that viewType survives and no exception is thrown.